The state value classes, CloudRetryIntent among them, do their constructor null checks and their field-by-field equality through the in-house Checks helper. The rest of the app.state package is meant to use the Kotlin standard-library runtime for this. Move these classes onto that standard mechanism and stop using the custom helper. Null checking, exception behaviour and equality semantics must stay exactly as they are today. The aim is one consistent set of helpers across the package, with no local utility to maintain.

CloudRetryIntent's constructor calls Checks.notNull on accountId, conversationId, clientMessageId, text and selection, passing the name first and the value second. screenEpoch is a long and needs no check. equals compares each reference field with Checks.equal and compares screenEpoch directly. The comment there says retries that differ only in screenEpoch, text or selection are unequal, and that rule has to survive. The helper itself is the only thing I want to replace.

The obvious target is Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Their argument order is value first, then name, the reverse of Checks.notNull, so each call needs its arguments flipped. Swapping only the class name would leave the string literal being null-checked, and the checks would silently never fire. Intrinsics.areEqual is null-safe equality, which should match Checks.equal. I still need to confirm that Checks.equal was not doing anything beyond a plain null-safe equals, and whether callers rely on the specific exception type Checks.notNull threw. If anything does, those places need a look, because Intrinsics throws its own NullPointerException with a parameter-specific message. Keeping Checks as a thin wrapper would avoid that risk, but it would preserve exactly the in-house helper the task wants gone.

The same swap applies to CloudMessageSendIntent, CloudProviderMutationIntent, CloudAssistantMutationIntent, CloudRequestSnapshot, CloudProviderDirectory, CloudProviderDiscoveryContext, and probably more classes in the package. Nullable fields such as draftRevision and errorCode stay unchecked in their constructors. Tests should construct each intent with null in every checked parameter and expect a failure that names that parameter. They should also confirm that equals is still false when only screenEpoch, text or selection differs, and true for identical values.